MainActivity, PayoutActivity and SupportActivity each carry their own private pager adapter for their two tabs, and the three copies are word for word the same apart from which fragments and title strings they put in. Any fix or change to how tabbed screens page has to be made three times, and the copies can drift apart. I want tabbed screens to share a single adapter in which each screen only states its tabs (fragment and title, in order). What the user sees on each screen must stay exactly as it is now.

Today MainActivity's initUi sets a private inner ViewPagerAdapter on the ViewPager. That adapter extends FragmentPagerAdapter. Its constructor fills two lists with AppsFeedFragment and AppsHistoryFragment, and with the tab_tasks and tab_history strings. It then serves getItem, getCount and getPageTitle from those lists, and TabLayout is wired up with setupWithViewPager. PayoutActivity and SupportActivity have the same class with different fragments and strings. The only thing that varies is the list of fragment and title pairs, so that list is what should move out.

I'm adding one public adapter class in the ui.adapter package that takes the FragmentManager. It has an addTab(fragment, title) method that returns the adapter itself, so each activity can list its tabs inline in initUi. A constructor taking arrays, or a base activity that owns the pager, would also work. But parallel arrays can get out of step with each other, and a base class would couple unrelated activities. Adding a pair at a time keeps each title next to its fragment. The lists no longer get an initial capacity of 2, because a screen may have a different number of tabs.

Tab order and titles have to stay the same: feed first, then history. The tabs must be added before setAdapter is called, because FragmentPagerAdapter expects getCount to be stable after that. Chaining the calls inside the setAdapter argument guarantees this. In MainActivity the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports are no longer used and go away. The other two activities get the same treatment. A test should check that getCount, getItem and getPageTitle return the fragments and titles in the order they were added.